The package selection click handler reaches the host fragment's parent and activity through opaque members, `w_2` and `y1()`. Their meaning is unclear, and they don't match the standard fragment API the rest of the code is moving to. Selecting a package should still route to the right parent and then go back.

Right now `onClick` casts `adapter.listener` to `PackageListFragment`. It reads the parent through the field `w_2` and checks whether that parent is a `SelectDataOrVoicePackageContainerFragment` to reach `listener2`, or else takes the form-fragment path that sets `packageId`. It then calls `onBackPressed()` on whatever `y1()` returns. Neither name says what it is, so I'm reading `w_2` as the parent fragment and `y1()` as the host activity. Sibling fragments are getting the same treatment, with `w_2` becoming `getParentFragment()` and `y1()` becoming `getActivity()`. I'll follow that rather than add local helper accessors or wrappers.

The branching on the parent type stays as it is, and so does the cast of `adapter.listener`. `getActivity()` can be null once the fragment is detached. The old call had a similar exposure, so I'm leaving that behaviour alone. A test should pin three things: the container parent receives `listener2`, the form parent gets the right `packageId`, and back is pressed on the host activity. It's probably also worth checking other callers of `w_2` and `y1()` across the project.